The live mentorship home screen fragment no longer compiles. Its calls into the home list controller, the view model, the analytics events helper, the session payload sent to the React Native screen, the pause-details model, the header menu and the tooltip use setter methods and argument names that the current versions of those classes do not have. The screen should build again and behave exactly as before: the same data reaches the list, the same values are sent with each event, the same navigation happens, and the settings menu still appears and opens the settings sheet.

Today the fragment talks to its collaborators as if they exposed Java-style setters and older parameter names. The observers call setters such as `setPersonalMentorDetails`, `setSessionsMeta`, `setShowUpgradeToIconic`, `setRootVerticals` and `setHasUserPausedMentorship` on `listController`, and the booking handlers call `setRebooking`, `setSelectedEducatorUid`, `setSessionType` and similar on `lmViewModel`. The controller and view model expose these as Kotlin properties, as do `isPlusUser` and `goalUid`, so none of these calls resolve. The named arguments passed to `lmEvents`, to the `LiveMentoringSession` and `PauseMentorshipDetails` constructors, to the `LMHomeItemsController` constructor, to `prepareMenu` and to `unTooltipView.show` fail the same way. `LmEventDataPoint.populatedJsonString` is read as a property, but it is a getter function.

I could add compatibility shims such as setters, default-named overloads or a `showMenu` extension on the header layout, but that spreads two names for one thing across several classes. The fragment and the home list controller are the places that are out of step, so I am bringing them in line. Each observer assigns the property and then calls `requestModelBuild()` as before. Each handler passes the same expressions under the parameter names the callee declares. The menu setup passes the settings navigation as `primaryClick`. The header's layout has no `showMenu`. The fragment uses `toolbarBinding?.run { menuIconPrimary.show(); menuIconSecondary.show() }`, so a null toolbar binding is simply skipped. This shows both the primary and the secondary icon. I still need to check what the secondary icon does with no handler attached.

Behaviour should stay identical. The null fallbacks stay as they are. A null pause status still counts as not paused. A missing goal still gives an empty uid for the tooltip key. A missing sessions meta still makes the top-vertical click do nothing. The optional vertical fields for session type, credit flag and credit header text are still applied only when non-null, so earlier selections carry over. Book-again still requires a parent vertical, a root vertical and an educator. The negated pause flag still flows into both the event and `updateMentorshipPauseStatus`, now as `pause` and `enabled`.

Some of the callee names do not match the values I am passing in. `handleNotesViewed` hands `notesUid`, `sessionId` and `sessionTitle` to parameters named `educatorUid`, `educatorUserName` and `noteUid`. `joinSessionClicked` receives minutes-till-started as `currentTime`. The session payload sends `sessionsLeft` as `totalSessionCredits` and the old booking flag as `isRecorded`. The values are unchanged from today, but the mismatch needs a look at the event definitions before anyone depends on the analytics. The comment about `fromBooking` also becomes stale.

Other files move with this. The controller itself needs fixes: it builds dividers through `Divider_` directly and qualifies `hasNonZeroSessionCredits()` and `onTopVerticalClick` with `this@LMHomeItemsController` so they resolve to the controller inside the model builders. It also imports `session` instead of `sessionModel`. The view binding for the home layout has to provide `container` as an `UnHeaderLayout`, plus `listView` and `loader`. The Moshi adapter for `LiveMentoringSession` will now emit the new field names, including `is_k12_goal`. I should confirm that the React Native screen reads those keys.

Tests should pin down the following. Each observer updates the matching controller property and triggers a rebuild. Recorded-session clicks serialize `isRecorded = true` and live joins serialize `false`. The resume click sends the negated pause state to both the event and the view model. The top-vertical click leaves the session type unchanged when the vertical has none. Tapping the primary menu icon navigates to the settings bottom sheet.